When the month-by-week widget settings screen opens for a widget that still uses the default theme but has a stored header colour, that leftover header colour should move the widget to the next colour scheme. This should happen exactly once, not again on every opening. The migrated settings should count as what the screen opened with, so pressing back right away leaves without asking about unsaved changes.

Today the view model sets `defaultTheme` eagerly when it is built, by calling `WidgetConfigStore.loadMonthTheme` on the main thread. Nothing migrates older stored values. A widget with `appwidget7_header_color` set and scheme 2 opens with that raw state. If a migration step later rewrote the stored settings, the baseline would no longer match `theme`, and back would wrongly treat the migration as an edit and ask before leaving. I plan to load and migrate the settings on IO, through SettingsMigrator. The view model then keeps the result as `calendarSettings`, with `defaultTheme` derived from it. It raises `Initialized` and sets a `ready` flag. A separate `setTheme` writes a whole theme back until the settings read back as it, since a scheme change shifts the defaults of other colours.

Because the load runs off the main thread, the test helper `open()` can no longer just idle the looper once. It has to poll `viewModel.ready`, idling the main looper and sleeping briefly, under a deadline so a hang fails instead of blocking. The new test needs to pin down three things. Scheme 2 becomes 3. `defaultTheme` equals `theme` after opening, and `onBackPressed` finishes the activity. Opening again leaves the scheme at 3, so the migration must not repeat on each opening.